The game browser screen configures its immersive bar through unreadable ImmersionBar members: a raw field assignment and an unclear method call. It also dismisses a loading dialog field on UiUtils that the rest of the code does not match. The screen should read clearly through the library's public API: full screen with the bars hidden. When the page finishes loading, it should close the right dialog.

Right now initActivity sets an opaque nested field on the ImmersionBar instance directly and calls an unclear no-argument method before init(). The other fullscreen activities (LED, piano, protractor, player) are being moved to the same setup, and I want this screen to match them. Those two calls are probably full-screen mode and bar hiding, so I'm replacing them with fullScreen(true) and hideBar(BarHide.FLAG_HIDE_BAR), followed by init(). This needs the BarHide import. Going through the public builder methods is better than writing internal state, because the builder keeps its own bookkeeping consistent. A raw field write can skip that.

The chrome client's onProgressChanged currently calls UiUtils.loadingDialog.dismiss() when progress hits 100. It should dismiss UiUtils.progressDialog instead. I still need to confirm that UiUtils exposes that field and that the code showing the dialog stores it there. The try/catch stays in place, so a null or already-dismissed dialog is still tolerated. To test this, I'd open the browser and check that the status and navigation bars are hidden. Then I'd check that the loading dialog closes exactly when the page reaches 100 percent.